The dashboard screen's pager hands back the same pre-built fragment objects every time a page is requested. When the pager or fragment manager recreates a page, for example after a configuration change or state restore, this can misbehave or crash. Each page should get a fresh instance, with page and tab order unchanged.

Right now `createFragment` in the `FragmentStateAdapter` returns `list[position]`, an instance built once in the activity. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time. If a page is removed and later asked for again, or the activity is recreated, the adapter gets back an object the fragment manager may already hold, or one tied to a dead activity. That can probably cause "fragment already added" errors or stale views. I plan to build a new `DjPlanProgressFragment`, `DjDashOrderRecordsFragment` or `DjDashBoradInfoFragment` for positions 0, 1 and the rest, in the same order as the list and the tabs.

I'll keep `list` because `getItemCount` still uses its size, so the count stays at three. The `else` branch covers position 2. Adding a page later means updating the list, the `when` and the tabs together, which the comment should say. It is worth checking whether anything else reads `list` expecting live fragment references. A test should rotate the device and swipe through all pages, checking that each one shows and that tab labels still match.